Reading a family configuration file that uses the global id breaks when the engine has already read its own PE.cfg. Loading the options a second time finds the supported-versions list already filled, and the "empty list" assertion trips. Such a file should load cleanly, and its VERSPEC4_ keys should decide the supported versions, with nothing carried over from the earlier read.

Right now loadPECfgOptions in Config assumes SupportedPEversions is empty when it starts. It asserts that the count is 0, then loops over PEtypes.TPEversion and appends each version whose VERSPEC4_ key says yes. The comment says each supported version is appended once per load. That assumption fails as soon as a second file is read with the "*" family id, because the started engine has already filled the list from PE.cfg. The assertion then fires, and the entries would probably be appended a second time.

I could make the append skip versions that are already listed. That would be wrong, though: a later file that turns a version off would leave the stale entry in place. Clearing the list just before the assertion is simpler, and it means the last "*" file read defines the set. The assertion can stay as a sanity check. The comment needs to say the list is emptied here on purpose. For the test, I write an LDGLOBAL family file with the same OPTIONS as PE.cfg, where only Eclipse and NON_MCU_INIT are yes. I open it through openPE_Config and load it with "*". Then I assert the list has exactly two entries, Eclipse and NON_MCU_INIT. An exact count of two pins down that nothing is duplicated from the earlier read.